The account screen, along with the Plus and two-factor screens next to it, no longer builds against the current versions of our shared alert-dialog, event-observing, in-app-update and navigation helpers. Named arguments those helpers used to accept have been renamed, and several `when` blocks over result types no longer compile. Please bring the account screen back into line with those APIs without changing what the user sees. The logout confirmation, the SDK-version dialog, the Plus management entry point and the update check should behave exactly as they do today.

This fragment calls several helpers by named argument. It builds `AlertUIModel` with `alertBody`, `alertTitle`, `firstButtonStyle` and `secondButtonStyle`. It passes `firstButtonText` and `secondButtonText` into `pzAlertFirstButton` and `pzAlertSecondButton`, and it hands the dialog to `showDialogFragment` as `alertFragment`. It subscribes to `PzLoginManager.loginState.observeEvent` with `exe`. It calls `plusNavigation.launch` with `isJustPlusManagementCenter`, `activity` and `plusTabTargetScreen`. It drives `inAppUpdateManager` with `onUpdateFlowCompleted` and `onUpdateNotAvailable`. The shared code behind these calls now uses different parameter names. Because each of these arguments is passed by name, each one is now a compile error even though the behaviour behind it has not changed.

Most of the fix is mechanical renaming to the new names. `description` replaces the body and `title` replaces the heading. `firstButton` and `secondButton` replace the button styles, and `title` is the text inside each button builder. The other new names are `dialogFragment`, `observer`, `onDownloadComplete` and `onNoUpdate`. I keep the values exactly as they are, including the localized `appTextKeys` lookups with their string-resource fallbacks and `BottomLayoutType.Horizontal`, so both dialogs render the same text and layout. For `plusNavigation.launch` I pass the arguments by position as `false`, the activity and `PazaramaTabTargetScreen.PlusManage`. This avoids tying the call to parameter names that are still in flux. The cost is that the call now depends on the parameter order, so I need to confirm that the signature still takes the flag, then the activity, then the target screen. Swapping the boolean would fail silently only if the types happened to line up, and here they do not, which gives some protection.

The `when` in the user-relation observer stops compiling because it is not exhaustive over its subject. This is probably due to a compiler upgrade that now requires exhaustive `when` statements over sealed or enum subjects, or because the result type gained new cases. Listing every case would couple this screen to the result type's internals. An empty `else -> {}` keeps the current meaning: unhandled states do nothing and `userRelationModel` stays as it was. The one thing to watch is that a new loading-style state now falls through without clearing the model, which matches how such states were ignored before.

The same exhaustiveness fix is needed in the Plus plan-change sheet, the Plus manage view model, the past-bills fragment and the two-factor code sheet. The update helper also needs its `ServiceUtilities` import pointed at its new package. Other callers of these renamed helpers probably need the same treatment, so I will search the project for the old argument names.

A test should check four things. Logout shows a dialog with the localized yes and no labels. The version dialog shows the AAR version as its title with a close button. Tapping Plus management launches with the manage target and the flag set to false. The update flow calls `completeUpdate` when the download completes and `openPlayStore` when no update is available.